The player tests refer to the ExoPlayer instance through a type called `w` and call members like `g()` and `e()`. Nobody reading an assertion such as `assertEquals(10000, x.g(), 100)` can tell what it checks without digging through the library. The player activity and controls use the same unclear names, so the tests only mirror that problem. The tests should use the player library's public, named API, such as current position and current window index. Their intent would then be readable, and they would keep working when the player code is cleaned up. What the tests verify must not change.

The controls test reaches into `DemoPlayer` and reads `p.exoPlayer` directly, which is typed as `w`. Two kinds of calls on it matter. Every position check uses `g()`: after fast-forward and rewind clicks, after the progress-bar swipe, and when the touch-view swipe computes its jump. The check after the "No more next Videos" toast uses `e()` for the playlist index. The assertions only make sense if `g()` is the current position in milliseconds and `e()` is the current window index. That is how I read them, but the names themselves say nothing.

The root cause is in `DemoPlayer` and `VideoPlayerControls`, where the field and its calls use these one-letter names. `DemoPlayer` calls `a(true)`, `a(positionMs)` and `f()`, and the controls read `exoPlayer.l` and implement a listener with a bare `a(int)`. I am retyping the field in those classes as `SimpleExoPlayer` and moving every call to its named methods. That makes this test stop compiling unless it follows, so the import and the local variable type become `SimpleExoPlayer`. Each `g()` becomes `getCurrentPosition()` and each `e()` becomes `getCurrentWindowIndex()`. `DemoPlayerTest` needs the same substitutions.

Wrapping `w` in a helper with readable names, or just commenting the calls, would leave the unclear type everywhere. Using the library's own type is what a new maintainer would look up anyway. I still need to confirm that the ExoPlayer version on the classpath exposes this class, a constructor taking a `Context`, `getAudioSessionId()`, and `PlaybackControlView.VisibilityListener` with `onVisibilityChange`.

One subtle point is overload resolution. `getCurrentPosition()` returns a long, so the three-argument assertions still go to the delta overload and the two-argument ones compare exact values. The window index is an int compared against 1. Those exact checks (15000 at the end of a 15-second clip, 0 after two rewinds) stay strict. I am deliberately keeping every expected value and tolerance as it is. The point of the tests afterward is to pin down that this rename is behaviour-neutral: the same seeks, clamps, index changes and swipe jumps must still hold.